The course player no longer builds against the current player base class. It still seeks through an unclearly named helper chain, reads the playing-state constant through the wrong class, calls `isPlaying` as a method, and passes a typed array where `setUp` wants a general one. The course screen has to compile again and behave exactly as before. Setup starts from position zero. Resume re-creates a full-screen player in full screen. Pause only happens while the video is actually playing. A click in the completed or full-screen state seeks back to the current position.

The course player extends `BaseVideoPlayer`, which is now a Kotlin class on top of `JZVideoPlayerStandard`. That base exposes `isPlaying` as a read-only property, true only when `currentState` is `CURRENT_STATE_PLAYING` and the media manager also reports playing. The course player still calls `isPlaying()` with parentheses in three places: the controls-visibility hook, `attachedActivityOnResume` and `attachedActivityOnPause`. Those calls need to become property reads. The behaviour stays the same: resume only sets up and starts when not playing and `canAutoPlay()` agrees, and pause only calls `JZMediaManager.pause()` and `onStatePause()` when playing.

The start-button listener compares against `BaseVideoPlayer.CURRENT_STATE_PLAYING`. The constant is probably a Java static declared on `JZVideoPlayer`. Kotlin does not let a static inherited from Java be qualified through a Kotlin subclass name, so I qualify it with `JZVideoPlayer` instead. The unqualified use inside the class body already resolves and can stay as it is. This check matters because the pause goes through `startButton.performClick()`, which toggles. Without it, a paused video would start playing again.

Two places seek through `f_2.g().d.j(...)`, a chain whose meaning is unclear from its names. One is the reset to 0 during setup. The other is the seek to `currentPositionWhenPlaying` when `currentState == 6` or the screen is `SCREEN_WINDOW_FULLSCREEN`. The player base already talks to `JZMediaManager`, so I route both seeks through `JZMediaManager.seekTo`. I assume it is a static entry point like `pause()`, but I should check that before relying on it. Going through the media manager is better than reaching into a helper's fields: it is the same path the base uses for volume and pause. Once nothing here refers to `f_2`, its import can go.

`setUp` takes an array of data sources. In both setup places, the one during initial setup and the one on resume, `arrayOf(map)` infers an array of `LinkedHashMap`. Kotlin arrays are invariant, so that type probably fails to match the general object array the Java signature expects. Writing `arrayOf<Any?>(map)` fixes the element type and leaves the content alone: the single source still sits under "URL_KEY_DEFAULT" at index 0. The resume path should keep passing `currentScreen`, so a full-screen player stays full screen.

Other callers across the project that still use `isPlaying()`, the helper chain, or the old nested state-info interface need a look too. `GetVideoStateInfo` is now a top-level interface rather than nested in `JZVideoPlayer`. A test should pin down several things. Setup seeks to 0, and the progress text only rewrites the total time. The pause-on-click fires only in the playing state. Resume while paused re-runs setup with the same screen and starts loading. Pause while not playing leaves the media manager alone. The state-6 or full-screen click seeks to the current position.